The update-check test calls ChargeManager's checkUpdate directly on the main activity. It therefore never checks that a user can actually reach the update check from the app. The test should start where a user starts, on the about tab. Tapping the version entry there should show the update dialog when the server has a newer version, and the "当前已是最新版本1.0.0" toast when the server has the same version.

Today the test opens the main screen through MainScreen.open() and calls new ChargeManager().checkUpdate(main, true) twice, once after setting the server version to 1.2.0 and once after setting it to 1.0.0. That tests the manager in isolation. If the about tab's version view stopped calling the check, or passed different arguments, the test would still pass. The other tool-tab tests in the project already open a tab with ToolTabs.open(name) and drive its views. So I want this test to open the "native_about_us" tab, find R.id.tv_about_version in the fragment's view, and click it for each server version.

I keep the rest of the test as it is. It still records the latest dialog beforehand and waits up to 10000 ms for a new one. It still asserts that the AlertDialog is showing with its positive button shown. After switching the server to 1.0.0, it still waits for a toast and compares the exact text. The imports need to change: ChargeMainActivity and MainScreen go, and View, the app's R and ToolTabs come in. I'll also note in the class comment that the check now runs from the about tab's version. One thing to confirm is that the version view has a click listener wired to the update check. Another is that the second click isn't swallowed by debounce logic, since some other tests call DebouncedClicks.allow(); this test may need the same.